The editor's empty-state hints and other secondary text get their colours by casting the value read from the Material 3 colour-scheme composition local to a `material.Palette` type. That value is the Material 3 `ColorScheme`, so the cast does not match what the local provides. Hint text, icon tints and subtitles should take `onSurfaceVariant` and related colours from the real theme, consistently across the editor screens.

Here, in `EmptyStateText`, both decoration kinds show a hint only when the source text length is 0. Each reads `ColorSchemeKt.LocalColorScheme` through `composer.consume` and casts the result to `Palette` before taking `onSurfaceVariant`. Kind 0 passes that colour as the `hintColor` argument. The other kind puts it into a copy of the style and leaves the colour argument at 0L. Because the local is the Material 3 colour scheme, casting to `Palette` names the wrong type and probably fails whenever a hint is drawn. The fix is to cast to `androidx.compose.material3.ColorScheme` and change the import to match. Adding an adapter or a wrapper local would only add indirection the code doesn't need.

The same cast appears in `PageContentLambda`, `EmptyTextPlaceholder`, `FileItemContent`, `ResourceLabelContent` and `ItemListContent`. Those files use `onSurfaceVariant`, `onSurface`, `onPrimary` and `error`, so every one of them changes together. I still need to search the rest of the project for any remaining `material.Palette` references. The field names stay the same, so the colours chosen do not change. A test should render each hint with empty text and check that it appears without a cast failure, takes `onSurfaceVariant` from the provided scheme, and disappears once text is entered.